Several screens (this share chooser, the home feed, the supplier page, shop search and search) each save the chosen images on a background thread and then share them. Each one carries its own copy of that code, including the failure handling: close the loading dialog, show "图片保存失败", stop. The copies have already drifted slightly, and every fix has to be repeated in each place. I want all of these flows to behave the same: save off the main thread, handle a failed save the same way everywhere, and only then share or confirm. Users should see no change in behaviour.

In this activity the same pattern appears three times. The "save to album" branch, the Weibo branch and shareToWx each show mLoadingDialog, start a new Thread that calls savePicture(), and post back with runOnUiThread. The two share paths then check the result. If saving failed, they dismiss the dialog, toast "图片保存失败" and return. Otherwise they go on. The album branch is the only different one: it picks between "保存成功" and "图片保存失败" in a single toast and always dismisses. HomeFragment, SupplierActivity, ShopSearchActivity and SearchActivity hold the same scaffolding around their own shareToWx, so it is copied at least seven times.

The problem is repetition, not one bug. Every call site owns the threading and the failure branch, so a change to either (different wording, or more cleanup on failure) means editing every copy and hoping none is missed. What really differs per site is only two things: how to save, and what to do once the save succeeded.

So I'll add a static helper on ShareUtils. It takes the Activity, the loading dialog, a small save callback that returns a boolean, and a Runnable for the success path. The helper runs the save on a worker thread and returns to the UI thread. On false it dismisses the dialog and shows "图片保存失败". On true it runs the Runnable. I'll use a small interface with a boolean method rather than Callable, because Callable throws a checked Exception that the helper would then have to deal with. I'm not putting this in BaseActivity either. HomeFragment is a fragment and passes (Activity) mContext, and the dialog field has different names across screens (mLoadingDialog in some, mlLoadingDialog in ShopSearchActivity and SearchActivity). A static utility that takes the activity and the dialog explicitly fits all of them.

At each call site the success body moves over nearly unchanged: clipboard text, the WeChat install check, LoadForward, the share9PicsToWXCircle / sharePicToFriendNoSDK calls, or sharePicToWeibo. The album branch gets a little simpler. Since the helper owns the failure toast, its success Runnable just shows "保存成功" and dismisses the dialog. I'll keep the comment there saying the success toast appears only when every chosen image was written.

Ordering must not change. LoadForward in the Weibo path, and the forward count in the WeChat paths, must still run only after a successful save. The "微信未安装" branch must still dismiss the dialog itself, because no share call receives it there. The dialog is still shown by the caller before the helper is called, and the double-click guard and the "请至少选择一张图片" check in the album branch stay in front. The worker thread holds the activity until the save finishes, which is how the current code already behaves. I'm not changing that here. The other screens (HomeFragment, SupplierActivity, ShopSearchActivity, SearchActivity, and any others with the same copy) have to be converted together, so that the failure text stays identical everywhere.

A test should fix the helper's contract. First, the save callback runs off the main thread. Second, when it returns false, the dialog is dismissed, the failure toast is shown, and the success Runnable never runs. Third, when it returns true, the Runnable runs on the UI thread and the helper does not dismiss the dialog itself, because the share calls or the Runnable own that. A per-screen check worth adding: a failed save never triggers LoadForward or writes to the clipboard.